Test setup for resetting app state between Robolectric tests is split across helpers: database tests call one reset, XMPP-bound screens call another, and the circle tests wire the service binding by hand. The goal is one consistent way to start each test from a clean process and make XmppConnectionService bindable, so that state left over from one test cannot leak into the next.

Right now GpsWorkoutTest's setUp calls DbReset.fresh() and DbReset.serveXmpp(). Other tests do the same, or call Social.newProcess(). CircleScreensTest builds the XmppConnectionService itself and registers its binder on the app's shadow. Meanwhile Phone.newProcess() only clears the launch path's statics. The real problem is that each test gets a new App while the statics persist, and with them the previous test's settings, links and open deliverMS.db helper. That makes it risky to keep three partial resets. I want Phone to own the whole reset and to offer a bindable(serviceClass) helper. Each test then states what it needs with the same two calls.

For this file, setUp switches to Phone.newProcess() followed by Phone.bindable(XmppConnectionService.class). The DbReset import goes and imports for Phone and XmppConnectionService come in. Phone.newProcess() no longer throws a checked exception, so callers stay simple. Phone itself probably needs to reset the XMPP, BLE and database statics that DbReset handled, which still needs checking. The tests should confirm that a GPS workout saved in one test doesn't show up in the next, and that screens that bind the service still connect.